Image loading in list rows and profile screens goes through several different GlideImageLoader calls: loadWithPlaceholder, loadImage and loadImageNoPlaceholder. The topic icon in the user-info topic list should load the same way as avatars and icons elsewhere in the app, keeping its default placeholder.

In UserInfoTopicAdapter the topic's sessionIcon goes into iv_topic through GlideImageLoader.loadWithPlaceholder, with ic_default_for_app_icon as the fallback. The related adapters and UserInfoActivity are moving their avatar and icon loads onto loadImageNoSize. That includes the search result, rank, demand and comment lists. This row should follow them so one entry point decides how these small images are sized and cached. The name suggests loadImageNoSize does not force a target size. I still need to check that it takes the placeholder argument and handles a null or empty URL the way loadWithPlaceholder did. That matters because sessionIcon may be missing, and a recycled holder must not keep showing the previous row's icon.

I keep the call shape and the drawable the same and change only the loader method, because wrapping Glide by hand in each adapter would scatter the settings again. The delete-button logic is not touched. To test it, bind a row with a valid icon, then one with a null icon, and check that iv_topic shows the image and then falls back to ic_default_for_app_icon.